The delivery-time dialog is written against unclear framework names: it extends a class called l_2 and overrides or calls members named U, V, X, J, p and W0 instead of the standard AndroidX fragment API. That makes the class hard to read and review, and it ties the code to names that do not say what they do. The dialog should be expressed in terms of the normal DialogFragment lifecycle and helpers, with the same behaviour: the delivery times are fetched and observed, the view pager is set up, and the close button dismisses the dialog.

Today DeliveryTimeDialogFragment extends l_2 and overrides U, V and X. From their shapes these are probably the creation step (it takes a Bundle and runs FragmentInjector.inject), the view-creation step (it inflates the DeliveryTimeFragmentBinding and returns its root) and the view-teardown step (it clears viewCache). It observes getDeliveryTimeResponse() with J(), gets a FragmentManager from p() for the FragmentTabAdapter, and the close-button handler calls W0(false, false). None of these names says what it does, so every reader has to work it out.

The aim is to spell each one out as the matching AndroidX member. The base class becomes DialogFragment. U, V and X become onCreate, onCreateView and onDestroyView, and onCreate and onDestroyView still call their super. J() becomes getViewLifecycleOwner(), which fits an observer set up inside onCreateView. p() becomes getChildFragmentManager(), which matches the local variable name and the "childFragmentManager" label already passed to checkNotNullExpressionValue. W0(false, false) becomes dismiss(). I read the two false flags as the plain, non-state-loss path, but I should confirm that this is what dismiss() does before I count on it.

The main risk is a wrong mapping. If any of these is actually a different lifecycle hook, @Override will still compile against DialogFragment, but behaviour will change quietly. Examples are injection running at a different time, or the observer being tied to the fragment instead of its view, which would leave a stale subscription after onDestroyView. So I check each signature and its super call against what it already does. The observer uses CallbackDispatcher with code 12 and must stay unchanged.

Other fragments probably use the same unclear names. The dialog-binding helper elsewhere is moving from f_2.d to DataBindingUtil.inflate in the same spirit. Callers that show this dialog may also still use such names and need a look. A test should open the dialog and check four things: that fetchDeliveryTimes runs once, that the response reaches the callback while the view is alive, that the pager builds from a DeliveryTime list (including an empty one with no tabs), and that tapping btn_close dismisses it.